The compare code reports a file's content kind under "text" names: the helpers that read svn:mime-type and the locals and fields that carry the result. Yet the value they return is true for binary content, and the helper's own documentation says it returns false when no mime-type property exists. Anyone reading a call site gets the meaning backwards, which invites inverted checks when the compare panel is touched. The names should state what the value means, binary content, everywhere it flows into the compare views. What each view receives and how it behaves must stay exactly the same.

Today `CompareWithRevisionCommand` computes a flag with `CompareFileInfo.isTextContent(revisionProperties, ...)`. It stores it in `textContent` and computes it again inline for the revision-side `CompareFileInfo`. In `showComparison` it hands `textContent`, plus a `localTextContent` taken from `isTextFile`, to the `CompareSide` constructors. The helper's documentation says it returns false when there is no mime-type property. A file with no svn:mime-type is ordinarily treated as text, so a false result there only makes sense if the value means "binary". The names are inverted relative to the meaning, and every reader has to mentally negate them.

I could instead change the helpers so they really return "is text" and keep the names. That would flip the boolean arriving at every `CompareSide` and at `CompareFileInfo.create`, so I would also have to invert how the consumers use it. That is a behavioural change with real risk. The only goal is to make the code say what it already does. So I am renaming and leaving the values untouched: `isBinaryContent`, `isBinaryFile`, `isBinaryAt`, the `binary` field in `CompareFileInfo`, and a matching getter in place of `getIsText`. Locals become `binaryContent` and `localBinaryContent`. The `defaultToText` parameter name can stay for now; it describes the ignore-binary-mime setting rather than the result.

The values are still passed through untouched, so the edge cases carry over as they are. The per-file variant returns a `Boolean` and, per its comment, yields null instead of throwing when working-copy properties cannot be read. That null still has to reach `CompareSide` unchanged. `showComparison` keeps its `Boolean` parameter type, and `Boolean.valueOf` still wraps the primitive. I must not introduce any `!` while renaming; a single stray negation would silently swap how panels treat files.

The rename touches every caller. That includes `CompareFilesAction`, `ResolveConflictAction`, `AbstractCompareCommand` (both the `create` call and the getter use) and `EditorOpener`. In `EditorOpener` I am also renaming the misleading `excludedProperties` set to `comparableStates`, since it holds entry status kinds rather than properties. Its comment says `CompareActionHandler`'s availability check shares it, so that reference needs updating too. The `CompareSide` constructor parameter and any field on it still need a look, so that the name there matches.

The tests should fix the current behaviour under the new names. Properties without a mime-type should give false. A binary mime-type should give true, checked both with the ignore-binary-mime setting on and off. The per-file lookup should return null when property reading fails. A compare-panel test that opens a binary file and a plain text file should show the same handling as before, which confirms no side got inverted.